The category goods fragments misbehave when several are alive at once, for example as pages in a pager. Each one should show its own category, but the category position is shared across instances, so every page ends up with whichever category was created last. Their search titles are shared in the same way. Returning to a page whose view was destroyed can crash when the fragment subscribes to events again. When loading a later page fails, the progress indicator stays visible and the next load-more skips the page that failed. Each fragment should keep its own category and recover cleanly from both situations.

Right now `newInstance` writes the position into `private static int mCurrentPosition`, and the instance reads it later. If a pager creates two or three fragments before any of their views exist, they all read the last value. `itemTitle` is also `public static`, so one page's keyword overwrites another's. I am making both fields per-instance. The position goes into the fragment's arguments Bundle under "position", and I read it back at the start of `onActivityCreated`, before anything uses it. I could simply set an instance field in `newInstance`, but a field set that way is lost when the system recreates the fragment. Arguments survive recreation. One caveat is that `getArguments()` would be null if something constructs the fragment directly, so I still need to check that every caller goes through `newInstance`. `platform` stays static here; I am leaving it alone.

The EventBus registration happens in `initView`, which runs from `onActivityCreated`, but the unregister is in `onDestroy`. When a pager destroys only the view and later rebuilds it, `onActivityCreated` runs again on the same fragment. That registers a second time, and EventBus throws. Registration follows the view's lifecycle, so I am moving the unregister to `onDestroyView` and updating the comment in `initView` to match. That is simpler than moving the register call elsewhere.

In the error handler, `refreshComplete` is called but `hideProgressMum()` is not, so the progress overlay can stay on screen. I am adding that call. For paging, the handler says a failed later page leaves `pageNo` unchanged. `pageNo` is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I am stepping `pageNo` back when it is greater than 1. Page 1 stays as it is: it already clears the rows and shows the error view, and it must never go to 0.

The same static-position, paging and lifecycle problems exist in the sibling fragments (Ex01, Ex03, Ex05 and probably others), so I am applying the same treatment to each. Ex01 and Ex03 index `GoodsUtil` arrays with `mCurrentPosition-1`, so the 1-based contract has to survive the move to arguments. Tests should cover four things:
- Two instances created back to back each keep their own position and title.
- A page-2 failure followed by load-more requests page 2 again.
- Destroying and recreating a fragment's view does not throw from EventBus.
- The progress indicator is hidden after an error.